The "last refreshed" timestamp on the pull-to-refresh labels for the grid and scroll views is ambiguous. It shows a 12-hour clock with no AM/PM, so 2 PM and 2 AM look identical. The label should show an unambiguous 24-hour time.

Both `init` overloads in `MyPullToRefresh` build the label by formatting the current date with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. The `hh` pattern gives the 1–12 clock hour and there is no `a` marker, so a refresh at 14:05 shows as "02:05", the same as one at 02:05. Noon and midnight both show as 12. Users cannot tell morning from afternoon.

I could append an AM/PM marker, but that text depends on the locale and makes the label longer. Switching `hh` to `HH` gives 00–23 and keeps the same width and layout, so it is the smaller fix. Both overloads carry the same pattern and both need it. I'll also check whether other places in the project use the same `hh:mm` pattern. A test should pin a fixed date at 14:05 and at 00:30 and check that the label reads "14:05" and "00:30".